Calls that ask ScreenUtils for the screen width cast their argument to Context every time, even though the argument is already an Activity or the current screen. The cast adds noise, needs an extra Context import in each file, and does not match the getScreenHeight calls next to it, which pass the same object without a cast. Please clean up these width lookups in the adapters, pages and scene classes so they read like the height calls. Every computed width, height and layout size must stay exactly as it is today.

Across the adapters (ShopDetailAdapter, CardAdapter, AboutAdapter, FoodAdapter2, FoodRecommendAdapter2), the pages and the scene classes, every screen-width lookup is written as ScreenUtils.getScreenWidth((Context) x). Here x is an Activity field, `this` inside an activity, or something like SceneMain_old.this. The matching getScreenHeight calls already take the same objects uncast, for example in FlipAdapter, TxtScrollView, AboutAdapter and Coffee_Introduction. Several files import android.content.Context only for these casts.

An Activity is already a Context, so an upcast changes nothing unless ScreenUtils overloads getScreenWidth, with one version for Activity and one for Context. In that case the cast picks the Context overload, and dropping it would silently switch to the other one. Before I touch the call sites I want to check ScreenUtils. If getScreenWidth has a single Context parameter, or any overloads return the same value, then removing the cast is purely cosmetic. Otherwise the plain call could return a different width. That width drives the 640:290 gallery pager in ShopDetailAdapter, item widths, card image widths and page offsets, so a change there would move layouts.

I'll remove the cast at each call site instead of adding a helper or wrapper. The call is already short, and getScreenHeight shows the plain form the codebase uses. After that I drop the Context import only where nothing else in the file needs it. In ShopDetailAdapter, Coffee_GoodDetailAct, FlipAdapter, TxtScrollView, SceneMain_old, CardAdapter, AboutAdapter, FoodAdapter2, FoodRecommendAdapter2, Coffee_MemberCardList and Coffee_Introduction it probably becomes unused. In Coffee_ActivityFoodsAct I leave the imports alone, because Context may still be used there. In FlipAdapter I still need to confirm that the `context` field's declared type is an Activity or Context, so the plain call still compiles. Other files that use the same cast may need the same cleanup.

The first check is that the project builds and leaves no unused Context imports behind. For behaviour, a test should show that the sizes come out the same. On a 1080 px wide screen the ShopDetailAdapter gallery pager should still be 489 px tall, and the good-detail image should still be 607 px. The list item and card widths should match their values before the cleanup.